Popups in the task list cell are raised with bare numeric resource IDs (2130903120, 2130903124). These break or point at the wrong message whenever resources are regenerated, and they are unreadable. Each popup should reference its message through a named resource, matching the other screens.

In TaskListCell's toggle handler there are two early exits. One fires when the job is locked for the current user and task control does not let this assignee through. The other fires when the job is not paused. Each broadcasts a Popup built from a hardcoded integer, 2130903120 and 2130903124. Those literals are generated array resource IDs baked in as constants. Any reordering of resources shifts them silently, and nobody reading the code can tell which message appears.

I'll replace them with R.array.sync_pending and R.array.job_not_paused. sync_pending is the same name the other forms use for 2130903120, so the lock popup stays consistent across screens. I should check whether this file already imports R and add the import if it doesn't. I also need to confirm that job_not_paused exists in the arrays resources. The surrounding logic, toggle.toggle() and the returns stay as they are. A test should toggle a locked job and an unpaused job and assert that the expected popup array ID is broadcast and the toggle reverts.